Some names in the login dialog and the single deposit limit dialog don't match what they hold or do. In the login dialog, the shared login view model is stored in a field named after a lobby model. A function named like a yes/no check (`isBankIDSupported`) returns nothing; it fetches login methods and updates the BankID login option. In the deposit limit dialog, locals named "dilimeterUnit", "description" and "currency" hold the amount's unit label, the typed amount and a label view. Rename these so the code reads correctly. Behaviour must not change.

In the login dialog, the field holding the `SharedLoginViewModel` is called `shareLobbyViewModel`. It is set up from the activity in onCreate, and `onDismiss` calls its `dismissLogin()`. The name points at a lobby model that isn't involved, so I'm renaming it `sharedLoginViewModel` to match its type. `isBankIDSupported()` is the worse name. It reads like a predicate, but it returns nothing. It calls `getLoginMethods` with a callback, and the result probably decides whether the BankID option is shown. I'm naming it for that effect, `updateBankIDLoginVisibility`, rather than making it return a Boolean. The answer arrives asynchronously, so a return value would change the structure, not just the name.

The deposit limit dialog has the same kind of problem. "dilimeterUnit" is unclear, and it is actually the unit label whose typeface the amount field copies. "description" is the typed amount passed to `isValidAmount`. In `setCurrencyUnit`, the view is called `currency` while the currency code is called `unit`, which is backwards. I'm using `amountUnit` for the label view in both places, `amountText` for the entered text, and `currency` for `GlobalVariables.CURRENCY`.

These are private members and locals, so the renames stay inside each class. I still want to search the project for any other use of the old names, such as reflection or string references, though that seems unlikely. No resource IDs change. Since behaviour should be identical, there is nothing new to test. Existing checks should still pass: dismissing the login dialog still notifies the shared model, the BankID visibility still follows the login-methods response, and the continue button is still enabled only for a valid amount.